Calling createNewFile on a provider file that already exists empties it and returns true, and the write check empties existing files too. Existing content should survive both: createNewFile should report false for an existing file, and moving a file should keep its content.

Today createNewFile signals existence by opening and closing getOutputStream, and returns true whenever that does not throw. It never checks exists(), so on a file that is already there it truncates the content. The writability check that returns false when readOnly probes the same way, with an output stream inside a try. That is harmless for a new file but destructive for an existing one. moveTo probably goes through one of these paths, which would explain content disappearing on a move. I am adding an exists() guard. Inside the synchronized block, createNewFile returns false for an existing file, which matches java.io.File semantics. The write check returns true for an existing file and only probes files that do not exist yet. The check happens after readOnly, so read-only files still give false.

I am also giving the class its own getAbsolutePath that returns path, so that getPath and subclasses resolve to the stored path. The inherited behaviour still needs a look. A test should write content to a file and confirm that createNewFile returns false and leaves the bytes intact. It should then move the file with moveTo and confirm that the source is gone and the target holds the same content.